In the language selection screen's onCreate, the view references from findViewById are declared as mutable locals even though they are never reassigned. This draws compiler/lint warnings and suggests they might change. They should be read-only, with behaviour unchanged. The type selection screen has the same issue.

In SelectLanguageActivity.onCreate, save, llEn, llEs, imgEn, imgEs, v1 and v2 are each looked up once with findViewById and held as var locals typed as View. As far as I can tell from onCreate they are only read, to attach listeners and toggle visibility around the language choice, and never reassigned. Kotlin flags such variables, and the var misleads readers into looking for a reassignment. The appIcon lookup right below already uses val. I still need to check the rest of onCreate, including any lambdas that capture these locals, to confirm that none of them assigns to one.

The fix is to change each declaration to val, keeping the explicit View type. I'm not switching to view binding or lateinit properties, because that would be a bigger refactor for a cleanup that shouldn't change behaviour. SelectTypeActivity has the same pattern for cvCar, cvMotor and cvCDL, so I'll fix it in the same way. No test logic changes, though a successful compile confirms that nothing reassigns these locals.